There are no end-to-end tests of the library catalog. Nothing checks that articles, series, audio and books appear on their screens, that the teacher filter narrows results, that older articles page in from the archive, or that a cached catalog still shows when the site cannot be reached. Writing such tests is awkward today. Each test needs the app to start the way a fresh process does, with no state left from earlier tests. Tests also need to find text that is wrapped in direction marks and to tap rows whose label is not itself clickable.

Host today offers bindPlayback, which builds and creates a new PlaybackService every time and registers its binder with the current application. It also offers text, shows and described for finding views, and a click that asserts the given view is enabled and that its own performClick succeeds. There is no way to start MainActivity the way Android does after a cold process start. DarsMetrics and VideoCatalog keep static singletons in a field named instance. Those would carry catalog state from one test into the next, so a second launch in the same test, such as the cached-catalog case after the server stops, would not exercise a real restart. I add a launch method. It clears both instance fields with ReflectionHelpers, binds playback, and sets up MainActivity.

Rebinding playback on every call becomes a problem once a single test launches twice. Media sessions are process-wide, so I keep the ServiceController in a static field and return it while its service belongs to the current application. When the application has changed, as it does between Robolectric tests, I destroy the old service before creating a new one. That destroy can throw IllegalArgumentException, probably because the player's receiver was registered with the earlier test's application and can no longer be unregistered there. The session is released before that point, so catching and ignoring the exception is acceptable. I do not rebuild the service on every call. That would create two sessions at once in one application.

Catalog rows often carry a title inside a larger text, and display text may contain bidi isolates and marks (U+2066–U+2069, U+200E, U+200F, U+202A–U+202E). Matching on exact equality would fail on those. So I add plain, which strips those characters, and containing, which returns the first shown TextView whose plain text contains the given part. I also add dump, which lists every TextView's plain text, for debugging failed waits. The click helper changes to walk up the parents to the nearest clickable ancestor, as a real tap would. The assertion message still names the original view.

The other URL literals move behind SiteLinks constants, presumably so the stub SiteServer can serve them. The new tests should pin down several things. Home shows six newest articles plus series, and leaves out the seventh. Audio and books list their items. The teacher dialog filters to Teacher Yusuf's series. The archive button loads page two and then disappears. A relaunch with the server stopped shows the cached-catalog note.